On the Starline home screen, the load can get stuck. If the reply has an empty "msgs" array, or is missing a key such as "Starline Day", parsing stops partway. The refresh spinner keeps turning, the loading image stays up, and the user gets no message. A network error also leaves the pull-to-refresh spinner running. Before any data has been cached, the WhatsApp number fields show "+91null". The wanted outcome: an empty message list shows no message and the load finishes normally. A malformed reply ends the load with a "Something went wrong ! Please try again" toast. A failed request stops the spinner. The number fields never show "null".

Right now apicall parses the reply inside one try block. Each getJSONArray or getJSONObject throws when a key is absent. So a missing "Starline Day" jumps straight to the JSONException catch, which only prints the stack trace. A "msgs" array that exists but is empty does the same thing through getJSONObject(0). Everything after that point is skipped, including stopping swiperefresh and hiding loadingGif. The screen stays half-loaded with the spinner running. The Volley error listener shows a connectivity toast but also leaves the spinner running.

I take two steps. An empty "msgs" is a normal reply, not an error, so I change the condition to also require length() greater than zero. Then the rest of the parsing goes on and the screen completes. For replies that really are malformed, I don't guard every key one by one. Instead the catch block ends the load itself: it shows "Something went wrong ! Please try again", calls setRefreshing(false), hides loadingGif and shows swiperefresh. That covers any missing key without scattering has() checks through the parser. The error listener also gets setRefreshing(false). The comment above the "Starline Day" parse should say the catch now ends the load with a toast.

Separately, the cached WhatsApp numbers are read with a null default. String concatenation turns that into "+91null" on first launch. An empty-string default shows just "+91" until apicall fills in the fresh value.

The test should pin both paths. With an empty "msgs", the screen should finish loading: the WhatsApp number field ends up with the server value, and loadingGif is GONE. With a key removed from the reply, the latest toast should be the "Something went wrong" text. A spinner that is set refreshing and then triggers a reload through pause and resume should stop. The existing test asserted that loading stayed visible after an empty "msgs". It encodes the old stuck behaviour, so I'm replacing it rather than keeping it.